The decoding branch of ActionLambda (kind 3) is very hard to read or trust. It refers to the decoder, its options, the EXIF reader, the size sentinel, the paint and the result through short names such as d2.e_2, requestOptions.g and exifData.b. Their meaning can only be guessed from nearby comments. Any change to the sampling, rotation or config logic risks quietly using the wrong field. The branch should be written against the image library's real, named types and properties. Reviewers and the compiler should be able to check it directly, and its decoding behaviour must stay exactly as it is today.

The kind 3 branch casts its target to d2.e_2 and decodes a bitmap in two passes. The first pass reads only bounds and the mime type. It then decides whether to read EXIF by checking the policy name against a mime set held in d2.n_2.a. It works out rotation and flip, and picks a bitmap config. It either density-scales a resource or computes a sample size and scale. After decoding it applies the EXIF transform on a Canvas and returns a drawable with a "was sampled" flag. Every object it touches goes by an unclear short name. The source is decoder.a, the options are decoder.b, and the policy is decoder.d. Of the option fields, c is the colour space, h is premultiplied alpha, g allows RGB_565, and f allows inexact size. On the EXIF result, b is the rotation and a is the flip.

The logic is not broken. The trouble is that its correctness rests on reading these letters correctly. The existing comments, such as "when requestOptions.g allows it", show that readers have had to annotate every field by hand. Comments like that drift out of date, while a property name cannot. So I want to refer to the library's own types directly. These are coil.decode.BitmapFactoryDecoder with its source, options and exifOrientationPolicy, and ExceptionCatchingSource with its exception. The rest are RESPECT_PERFORMANCE_MIME_TYPES, androidx ExifInterface over ExifInterfaceInputStream, ExifData and ExifData.NONE, ResourceMetadata.density, Size.ORIGINAL, toPx, ExifUtils.PAINT and DecodeResult. I could keep the short names and only improve the comments, but that keeps the compiler blind to mixed-up fields. Binding to named properties fixes that for good. I'm leaving the I5 buffering helpers as they are, since they are outside this cleanup.

The EXIF result is the spot most likely to go wrong. The current code builds d2.i_2(degrees, isFlipped) and later reads .b as the rotation and .a as the flip. The named constructor takes ExifData(isFlipped, degrees), so I have to swap the argument order when I rename. If I get it wrong, a Boolean and an Int would fail to compile, which helps. Even so, I'll check that rotationDegrees and isFlipped map to the old .b and .a. The dimension conversion used o2.g_2.d(size.a, scale). It becomes size.width.toPx(scale) and size.height.toPx(scale), which means importing coil.util.toPx. I should confirm that toPx behaves the same way for any undefined dimension.

Several of these names may not be public. ExceptionCatchingSource, ExifInterfaceInputStream, RESPECT_PERFORMANCE_MIME_TYPES, ExifUtils.PAINT, ExifInterface.getExifAttribute and mExifByteOrder might be internal or private. I need to check their visibility before relying on them. This probably ties in with the other files changing alongside this one. orientationOf is also retyped to take the androidx ExifInterface. It still falls back to 1 when the attribute is missing or getIntValue throws NumberFormatException.

None of the behaviour should move. That covers the three exception rethrow points and the HARDWARE-to-ARGB_8888 fallback when rotating or flipping. It also covers the RGB_565 downgrade, which applies only to JPEG with allowRgb565 set, and the RGBA_F16 preference. The resource path with Size.ORIGINAL still sets inSampleSize to 1 with density scaling. The allowInexactSize cap keeps the factor from going above 1.0, and the sampled flag is still inSampleSize > 1 or inScaled.

Tests should cover several cases. A JPEG with EXIF orientation 6 should come out with width and height swapped and a non-hardware config. Orientation 2 should be mirrored with no rotation. A JPEG decoded with allowRgb565 should yield RGB_565. A 4000x3000 source at a 1000x1000 target should give the sample size from the branch's own comment example. A resource decoded at Size.ORIGINAL should report itself as scaled through density. Under the IGNORE policy, EXIF should never be read. An unreadable stream should raise the "BitmapFactory returned a null bitmap" error, or whatever exception the source captured.